Every schedule screen (sailing, port, vessel, route, route detail, route list and the port and sailing list dialogs) builds its server request by passing a bare `1` as the HTTP method to `RequestManager.getRequestData`. A reader cannot tell what that number means. The calls should state plainly that they send a POST, with no change in behaviour.

In ScheduleSailingFragment, `requestServer` calls `RequestManager.getRequestData(1, url, false, null, param, _class)` and casts the result of `executeNetworkTask` to `ScheduleSailingData`. The other schedule fragments and dialogs follow the same pattern. The leading `1` selects the HTTP method. I expect the project already has a named constant for it in the network package's `IRequest` interface, as `HTTP_METHOD_POST`. Before relying on it I need to check that its value is 1. Otherwise the switch would quietly change the wire behaviour.

I plan to replace the literal with `IRequest.HTTP_METHOD_POST` and import `IRequest` in each of the eight classes. I will not add a local constant per file, because a single shared definition cannot drift between screens. Nothing else changes: URL, flags, params and result handling stay as they are. A test should confirm that the `RequestData` built for each schedule request still carries the POST method value it had before.